The friend-suggestions screens and several neighbouring classes, such as the push provider and the header scroll listener, route their null and lateinit guards through a project `Preconditions` helper. These are the argument checks, expression checks, uninitialized-property throws and forced-NPE throws. The Kotlin runtime already provides exactly these checks, so the project keeps a second, parallel copy that has to stay in sync. I want these classes to use the standard Kotlin runtime checks directly. The same things should be guarded, with the same names in the failure messages, so the project helper can eventually go away.

Today every guard in FriendSuggestionsFragment2 goes through Preconditions. That includes the parameter checks in the adapter callbacks, onCreateView, onViewCreated, showFriend, showSuggestions and setPresenter. It also includes the expression checks on the views looked up with `$`, on the AnalyticsHolder instance, on the context and on the configuration. The lateinit-style throws for `presenter` in getPresenter, onDetach and setPresenter use it too, as does the forced NPE when getContext() is null. The method names and argument strings match the Kotlin runtime's intrinsics one for one. So the project helper is probably a copy of those intrinsics, and the real need is to stop depending on it.

The direct approach is to import kotlin.jvm.internal.Intrinsics and change only the receiver on each call. I keep every method name and every message string, such as "friend", "inflater", "friendSuggestionsDialogHeader", "context!!" and "presenter", exactly as they are. Another option is to strip the guards entirely or swap them for plain Java null checks. That would change failure behaviour and make the job much bigger. Keeping the same call shape means control flow and messages stay put. For example, the `if (dialogPresenter == null)` throw before `attachView` / `detachView` still aborts before the dereference. The showFriend path still checks `item` twice and then only calls notifyDataSetChanged on the adapter.

The main risk is that the exception types differ from what Preconditions throws today. The Kotlin versions throw an illegal-argument or NPE-style exception for a parameter check, depending on the runtime version. They throw an illegal-state exception for an expression check, UninitializedPropertyAccessException for the lateinit case, and KotlinNullPointerException from throwNpe. I still need to look at what Preconditions throws and whether any caller or test catches a specific type. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Depending on which version is there, checkParameterIsNotNull and checkExpressionValueIsNotNull may be deprecated, which could turn into build warnings or errors.

The same substitution has to happen everywhere Preconditions is used this way, not just in this fragment. FriendSuggestionsFragment, PushwooshProvider and HeaderScrollListener are among them. Each needs the import added. In PushwooshProvider, Completable needs to be resolvable as well, so I should check that file's imports as a whole. Once no callers remain, the Preconditions class can be looked at for removal. Whether it has other users still needs a search across the project.

Edge cases worth keeping in mind are the places where the guard is the only thing between a null and a crash. One is getContext() returning null in the presenter factory method, where throwNpe fires before the context is used. Another is getPresenter being called from the action-click listener before setPresenter has run. A third is onDetach on a fragment that never received a presenter. In all three, the behaviour I expect afterwards is still "throws here, with this name in the message". Only the class providing the throw changes.

A test should pin down that failure behaviour. Calling onDetach or triggering onFriendActionClick before setPresenter should throw an uninitialized-property exception whose message names "presenter". Passing null to setPresenter or showSuggestions should fail with a message naming the parameter, "friendSuggestionsDialogPresenter" or "items". The normal path should keep working: setPresenter with a valid presenter attaches the view, and showSuggestions replaces the adapter items and refreshes the list.